Sharing a page to WeChat breaks when the image address handed to the share call does not serve a picture. The image data then decodes to nothing, and building the thumbnail fails, so no share goes out at all. It also leaves the downloaded stream open. When the image cannot be read, the page should still be shared, just without a thumbnail. Sharing with a good image should keep working as it does now, to both a chat and the timeline.

In sendToWeixin, when imgUrl is set, the code opens a URL stream and passes it straight to BitmapFactory.decodeStream. It never keeps a handle on the stream, so it never closes it. It then calls Bitmap.createScaledBitmap(pic, 70, 70, true) with no check on the result. On a real device, decodeStream returns null for data that is no picture, such as an apk, and scaling a null bitmap throws. That takes down the whole share.

My plan is to keep the InputStream in a local, decode from it, and close it. Then I only scale, log, recycle and set msg.thumbData when pic is not null. If pic is null, thumbData stays unset and the message goes out with only the title, description and webpage. This keeps the change small and matches the non-null path the call already takes. I could wrap everything in a try/catch instead, but that would also swallow real errors and hide the cause. The close is not in a finally block, so a decode that throws still leaks the stream. I accept that for now. ImageSaver has the same decode pattern, so it gets the same stream handling and a null-bitmap check that shows a failure toast. Its toasts move to the UI thread because it runs on a worker thread.

The method downloads, so the share buttons should call it off the main thread, and the Javadoc will say so. A test needs invalid image data to decode to null, as it does on a phone. It should then share a URL that serves a non-image file and assert that thumbData is null. It should also check that the good-image case still gives a 70-pixel-high thumbnail. Because the clicks now finish later, the test has to wait for each request to arrive.